The spawn code in Enemy builds its grown array in a local called `ncoins`, though it holds ghosts and not coins. The same misleading copied names appear in the other spawn and removal routines. The locals should be named for what they hold, so the code reads honestly and is easier to maintain.

Every 5 seconds the spawn block in Enemy copies `enemys` into an array one slot longer. It puts a new `Parts` at a random x below 640 and y below 480 in the last slot, assigns the array back to `enemys`, and resets `last`. The temporary is called `ncoins`, probably because the block was copied from coin-spawning code. Nothing breaks, but a reader can take it for a coin list. I rename it `nenemys`, following the field it replaces.

This is a rename only. Growth by one, the random coordinates and the timer reset all stay as they are. The same copied-name problem sits in Boss, Mushroom, Pacman, Snake, Bomb and Fireball (`ncoins`, `tenemys`, `nenemys` used for other things), so those get matching renames in the same sweep. Each rename is a local variable, so nothing outside the method can depend on it. No new test is needed. Existing behaviour, such as the enemy count growing by one per interval, should simply still hold.